The help-desk answer screen, along with several other screens and adapters, shows or hides views and attaches click handlers through two helpers with unclear names, u0_2.C0 and u0_2.y0. They are imported from a class that sits under the androidx.fragment.app package even though it is not part of that library. Readers cannot tell what these calls do without opening the helper. Call sites should read clearly and use a helper that plainly belongs to the app, with unchanged behaviour for visibility and click handling.

Right now AnswerActivity hides layoutNeedHelp with u0_2.C0(view, false) when the selected topic has a button. It wires the Instagram button, layoutNeedHelp, the toolbar back arrow and btnPositive through u0_2.y0(view, listener). From how these are used, C0 sets a view's visibility from a boolean and y0 sets a click listener, probably with some guard against repeated taps. The names say none of that, and the import path suggests a library class when it is really our own code.

The fix is to route every call through a helper object in our own utils package, ViewHelpers. setVisible(view, Boolean) replaces C0 and setOnSafeClickListener(view, listener) replaces y0. Both forms have to keep working: a listener instance, as in NeedHelpClickListener(this@AnswerActivity), and a trailing lambda, as in the adapters and BrowseBucketActivity. I'm keeping the helper functions rather than switching to plain setOnClickListener and View.visibility. Plain calls would quietly drop whatever tap handling y0 adds, and keeping one function per behaviour makes the swap mechanical. Whether ViewHelpers already exists with these exact signatures still needs a look.

The same import swap has to happen in ChooseQuestionActivity, ChooseTopicActivity, QuestionAdapter, ManufacturerOrderActivity, OrderListActivity, BrowseBucketActivity, TermsBottomSheet and the discover bucket view holder. I'll search for any remaining u0_2 references before removing the old class. A test should check that layoutNeedHelp ends up hidden when hasButton is set, and that each wired view still calls its listener on a click.